The room top bar no longer lines up with its layout. Its code looks up the views by names such as firstIcon, roomIdCopyIcon, secondIcon, avatarOverlap, userCountText, titleText and roomIdText, and the generated binding probably does not provide those names, so the module will not build. The code should use the view ids that the layout actually declares, while the bar keeps working as it does now: the info and room-list buttons, copying the room ID, opening the blacklist from the avatars or the count, and showing the title, room ID and blacklist count. Other screens have the same mismatch and are being brought in line too.

RoomTopView wires everything through its view binding. bindListeners attaches debounced clicks to the first and second icons, which call onInfoClick and onRoomListClick. It attaches a plain click to the copy icon, which returns early when the room has no ddRid and otherwise copies the ID and shows a success toast. It gives blackListClick to both the avatar overlap view and the count text. refreshRoomInfo writes the room name and the formatted room ID, then shows viewsGroup. The blacklist update passes the avatar list to the overlap view and writes its size into the count text. None of this logic is wrong. The trouble is that the binding property names the code uses are probably not the ones generated from the layout ids, which look like ivFirst, ivRoomIdCopy, ivSecond, avatarView, tvUserCount, tvTitle and tvRoomId.

I could rename the ids in the XML to match the Kotlin. But the layout's iv/tv prefixes fit the convention that PartyFriendListView in this same cleanup also follows, and the layout may be referenced elsewhere. So I'll change the Kotlin references and leave the layout alone. This is a pure rename. The debouncing flag, the early return on a missing ddRid, the toast text and the "房间ID：%s" format all stay exactly as they are. I still need to confirm that viewsGroup really exists under that name, because I'm not touching it, and that no other part of this class still uses an old name.

Verification mostly happens at compile time, because a stale binding name will not build. Beyond that, a quick check should confirm a few things. Tapping either the avatars or the count still opens the blacklist. The copy icon does nothing when ddRid is null. The title and room ID appear once room info refreshes. The count text matches the number of avatars passed in, and onBlackListCountChanged receives the same number.